TaggedCallback's function-style callback is typed against an unclear interface, n.a_2, with a method named b. For kind 2 it calls an unclear owner type, h0.f, and passes h0.k_2.f.STREAMING. Readers cannot tell what that branch does. It should use the real AndroidX function contract and the preview stream-state API, so it reads as "mark the camera preview as streaming" and call sites can pass it as a standard function.

Today TaggedCallback implements n.a_2 and exposes b(Object). Kind 2 casts target to h0.f and calls its a method with h0.k_2.f.STREAMING. Every other kind casts target to g3.p_2. Both paths return null. Judging by the types, n.a_2 is probably androidx.arch.core.util.Function, h0.f is probably PreviewStreamStateObserver, and the enum is probably PreviewView.StreamState. So I will implement Function and rename b to apply. Kind 2 will cast target to PreviewStreamStateObserver and call updatePreviewStreamState(PreviewView.StreamState.STREAMING). I am renaming to the library types rather than wrapping the old ones, because a wrapper would keep the unclear names around and add indirection. This has to stay the exact library interface so that future-transform code that takes a Function accepts the instance directly.

What the class does at runtime stays the same. The kind still picks the branch, a target of the wrong type still fails with ClassCastException, and apply still returns null. The default branch on g3.p_2 stays as it is. I still need to check every caller that invokes b() or passes this object where n.a_2 was expected, and move them to apply and Function. I also need to confirm that the observer method is reachable from this package. A test should build a kind-2 instance around a mocked observer, call apply, and check that STREAMING is delivered and null is returned. It should also check that a default-kind call still reaches the g3.p_2 handler.